The per-message delivery state type in the messaging module is now called MessageStatus instead of SendStatus. MessageEntity2 still imports and exposes SendStatus, so it no longer lines up with the rest of the messaging code. Its send-status field and accessors should use the current type so callers compile and agree.

MessageEntity2 holds a public sendStatus field typed as SendStatus, with getSendStatus returning it and a fluent setSendStatus taking it. Other code such as MessageForwarder and SendTask reads and writes this status with constants like FAILED, PENDING and SENDING. SendTask also passes the value into isFinished and updateStatus. Those callers are moving to MessageStatus, so the entity has to expose the same type or they will not compile against it.

I keep the field and method names sendStatus, getSendStatus and setSendStatus and change only the import and the three type references. That keeps every call site working without renames. Renaming the accessors to match the new type would touch many more files for no behaviour change. Anything that persists or maps this field, probably ChatroomMessageDao and any cursor-to-entity mapping, still needs a look to confirm it uses MessageStatus. A test should set each status on an entity, read it back, and confirm SendTask's PENDING/SENDING transitions are unchanged.